Every screen that listens for the app's own internal broadcasts repeats the same version check. On API 33 and later it marks the receiver as not exported, and on older versions it uses the plain call. The copies are spread across several activities and fragments and can drift apart. One shared way to register these in-app receivers is wanted, with the same behaviour on every Android version.

In RedEnvelopeGameActivity, the receiver for "com.velsanix.ecup.redGame" is registered behind a Build.VERSION.SDK_INT check against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, on older ones it calls the two-argument registerReceiver, and the same comment explains it. TabToastFragment, RedEnvelopDispatcherActivity, CookieWineGameActivity, XCupMainActivity and the two cookie-wine fragments carry near-identical copies. Any future screen has to remember the flag, and forgetting it breaks registration on API 33+. I'll put the branch and its explanation in one static helper, AppInfoUtil.registerOwnReceiver(context, receiver, filter), and have each site call it. A base-class method isn't an option, because both activities and fragments register, and the fragments pass getActivity(). The helper only needs a Context.

Each call site drops its android.os.Build import and imports AppInfoUtil where the file doesn't already have it. XCupMainActivity needs a check to see how it resolves the class. The Context import probably stays, since onReceive still uses it. Nothing else changes: the action strings, receiver instances and where unregister happens stay as they are. A test should pin that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED, that below 33 it uses the plain call, and that a broadcast the app sends to "com.velsanix.ecup.redGame" still reaches MySubReceiver.